When no profile is set, EntrustSeedGenerator.getSeed() collects a seed only once and then returns that same array on every call. Every caller gets identical seed bytes, and any caller that changes the array changes what later callers get. Each call should return its own fresh seed.

Today, when profile is null, getSeed fills cachedSeed from getTimingSeed(128) the first time and then hands back that same array object on every later call. The existing comment says it is computed once per class, so cachedSeed is probably static. That causes two problems. All callers share one seed value, and because the array is shared rather than copied, a caller that writes into it silently changes the seed for everyone else. The profile branch is a separate path and I am leaving it as it is.

Returning a clone of the cached array would fix the sharing but would still give every caller the same bytes. Instead I will collect a new timing seed on each call and return that array directly. cachedSeed then holds a clone of the latest seed, so other code that reads the field still finds a value. I still need to check what uses cachedSeed. The cost is that every call now runs the timing collection, which is probably slow.

Tests should check three things. Two calls return different array objects. Changing a returned array affects neither cachedSeed nor the next result. Successive seeds normally differ.